The native loadable wrappers still use the placeholder names Loadable2 and LoadStatus2 for the loadable interface and its status enumeration. These should be replaced by the settled names across every Core* wrapper, this service area task included, so the codebase uses one consistent vocabulary. Otherwise the wrappers stop compiling against the renamed types, and readers and callers keep seeing confusing numbered names.

Right now CoreServiceAreaTask implements Loadable2. Its getLoadStatus returns a LoadStatus2 built with LoadStatus2.fromValue from nativeGetLoadStatus. The load-status-changed callback also converts the native integer through LoadStatus2.fromValue before passing it to the weakly held LoadStatusListener. The interface and enum are being renamed project-wide to LoadableObject and LoadState. This class has to follow, or it breaks. The sibling wrappers (route task, closest facility task, ArcGIS feature, ENC cell and exchange set, model scene symbol) get the same treatment. I keep the work to a type rename. I keep the method name getLoadStatus, the native calls, the handle access and the listener plumbing. I also leave the javadoc wording "load status" as it is and only update its type references.

A few things still need a look. LoadState.fromValue has to accept the same integer codes LoadStatus2 did. Any remaining imports or references elsewhere in this file have to go. Nothing outside this file should still name the old types. Other wrappers change more than the type names: they rename a listener method and an error enum. So I should check whether this class overrides those members too. A test should check that getLoadStatus and the listener callback both map each native status value to the matching LoadState constant.